The stage limit in the play screen is a literal 3 in two separate spots: the stage tick count that triggers a block spawn, and the level cap on stage advancement. Both should follow one shared stage maximum, so that changing the number of stages updates both behaviours together and they cannot drift apart.

Right now the tick handler increments stageTicks and calls spawnBlock with a random index from 0 to 6 once stageTicks equals 3. Separately, the speed logic lowers speed by 0.02 per step. When speedSteps reaches 4 and game.stages.level is below 3, it lowers speed by a further 0.04, resets speedSteps and calls game.stages.next(). Both literal 3s mean the stage maximum, but nothing ties them together. Someone changing the stage count could update one and miss the other, and spawning and progression would then disagree.

I'll swap both literals for maxStage, a value the class already defines. I need to confirm it is set to 3 so behaviour doesn't change now. No other edits should be needed, though I should check whether game.stages has its own idea of a level ceiling that ought to match. A test should confirm that a block spawns when stageTicks reaches maxStage, and that level advancement stops once game.stages.level reaches maxStage.